The interface layer still relies on the shared framework library for its request-parameter context, parameter wrapper and response type. Those should live within the interface module itself, so that the controllers, interceptor and validators build and behave as before without that framework dependency.

Today BaseController imports ParamContexts, Result and WrapParam from the framework common package. getWrapParam takes the WrapParam straight from ParamContexts.getContext().getParam(). If there is no brandId but there is a token, it fills brandId from the Redis hash keyed by that token. I want these types to be owned by the iface common package, which is where BaseController already sits, so those imports become same-package and are redundant but harmless. The local context probably hands back the raw parameters rather than a WrapParam. So I build one with new WrapParam(...) around whatever getParam() returns, and I do the same in SessionInterceptor's preHandle.

One thing to watch is whether the wrapper copies or shares the underlying parameters. That decides whether the brandId set through setParam is seen by later getWrapParam calls in the same request, and it needs a look. Every controller and validator that imports Result, WrapParam or the validator chain classes from the framework also has to switch to the local packages. A test should pin down two cases: brandId is filled from the token when it is missing, and it is left untouched when it is already present.